The protobuf-lite message classes, starting with ThreePointHideInteractive and its Builder, are full of explicit casts that do nothing. Every parse entry point casts the parse result back to the message type. Every builder accessor, setter and clear method casts the builder's instance before calling through. newBuilder casts the builder it gets from the default instance. This noise hides what the methods do and draws redundant-cast warnings. The casts should go across these classes so the code reads cleanly. Public signatures and runtime behaviour must stay exactly as they are.

Right now ThreePointHideInteractive has a set of static entry points: parseDelimitedFrom, and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, each with and without an ExtensionRegistryLite. Each one hands DEFAULT_INSTANCE to the matching static on GeneratedMessageLite and casts the result back to ThreePointHideInteractive. newBuilder(interactive) calls DEFAULT_INSTANCE.createBuilder and casts the result to Builder. Inside Builder, every getter, setter and clear method for cancel, confirm, title and toast casts instance to ThreePointHideInteractive first. The setters and clears call copyOnWrite() before delegating and then return this.

I think the casts are redundant because of how the base classes are typed. The GeneratedMessageLite parse helpers are probably generic in the message type, so they return the type of the default instance passed in. createBuilder probably returns the BuilderType parameter of the message class. The builder's instance field is probably typed as the MessageType parameter. If all that holds, the compiler already infers ThreePointHideInteractive and Builder in every spot, and each cast only restates a type the compiler already has. I need to confirm that the class header declares its type arguments and that Builder extends the generic lite builder with ThreePointHideInteractive and Builder as arguments. If either one is raw, removing the casts will not compile.

The obvious alternative is to leave the casts and suppress the warnings. That keeps the clutter and hides real warnings elsewhere, so I'd rather delete them. I'll keep the explicit GeneratedMessageLite qualifier on the static calls in this file. ThreePointTopicIrrelevant calls parseFrom unqualified, and that resolves fine there through inheritance. But in this class an unqualified call would sit next to public static parseFrom overloads with overlapping names. Keeping the qualifier makes it obvious which method is meant. For the same reason I'll write instance rather than this.instance, matching the existing style of this file even though CampusMngSubmitReply uses this.instance.

Nothing about behaviour should change. A generic return still gets a checkcast at the call site after erasure, so the runtime check simply moves. copyOnWrite() still runs before every mutation, and every method keeps its signature, return type and throws clause. parser(), the field accessors on the message itself, and anything outside these methods stay untouched. One edge case to look at is whether any caller relied on an overload picked differently because of the cast. Since the casts sit only on return values and receivers, not on arguments, overload resolution for callers should be unaffected.

The same cleanup applies to the sibling message classes: AdditionalButtonInteractive with its own builder type in newBuilder, ThreePointTopicIrrelevant, CampusMngSubmitReply, and the others in the package. I'll sweep them in the same pass so the codebase doesn't end up half-converted. In each one I'll check that the class and its builder carry proper type arguments before I drop the casts.

For verification, a clean compile is the main check, since a wrongly inferred type fails at build time. Beyond that, a test should serialize a ThreePointHideInteractive with all four fields set. It should then parse it back through each parseFrom and parseDelimitedFrom overload and assert that the fields match. It should also use newBuilder(prototype) to copy a message, change one field through the builder, and assert that the original stays unchanged, which confirms copyOnWrite() still isolates the builder's instance. Each clear method should reset its field to empty.